The post lists and the post detail screen pick layouts and behaviour from a post's viewType using bare numbers: 1 for locked, 3 for vote, 4 for audio, 5 for video, 8 for single locked, and 2 as the picture fallback for placeholders. These numbers are repeated across several fragments and only explained in comments. The type values should have one shared, named definition so every screen agrees on them and a reader can see what each branch means.

In this publish tab, onItemClick opens UnlockDialogFragment when viewType is 1 and otherwise stores the post in mainActivityViewModel.currentPost. getItemViewType falls back to 2 for null placeholder items. getItemLayoutId maps 1, 3, 4, 5 and 8 to the locked, vote, audio, video and locked-single layouts, and everything else goes to the picture layout. The same when-block, fallback and locked check appear in the homepage and all tabs, and PostFragment switches on 3, 4 and 5. Comments like "type 2 falls through to the picture layout" are the only thing explaining the magic numbers. A change to one value would need matching edits in every copy.

I'll put named constants on Post (VIEW_TYPE_LOCKED, VIEW_TYPE_PICTURE, VIEW_TYPE_VOTE, VIEW_TYPE_AUDIO, VIEW_TYPE_VIDEO, VIEW_TYPE_LOCKED_SINGLE) and use them in every adapter. I'm not using an enum because viewType comes in as a raw Int and RecyclerView wants Int view types. The values must stay exactly as they are now, so behaviour does not change. That includes the else branch still catching any other value, and VIEW_TYPE_PICTURE being 2. PostFragment needs a Post import because it will switch on PostDetail.viewType using the constants on Post. The comments should drop the raw numbers. A test should check that each constant maps to the same layout as before, that a null item gets the picture type, and that only the locked type opens the unlock dialog.